The GCM push receiver and API response handling contain leftover statements that build strings and then throw them away. The receiver also sets its broadcast result with a bare numeric literal. Clean these up so the code is easier to read and maintain, without changing behaviour.

In `Receiver.onReceive`, a `StringBuilder` with "OnReceive: " plus the intent action is built and then dropped. It is never logged or stored, so it does nothing except allocate. `ApiResponse` has the same leftover: it builds a `StringBuilder` of the class's simple name and `toJson`, then discards it. Removing both leaves behaviour unchanged.

The receiver also calls `setResult(-1, null, null)`. The value -1 matches `Activity.RESULT_OK`, so I'll use that constant and add the `android.app.Activity` import. The returned result code is the same, but the intent is now readable. I could have wired the dead builders into real logging instead, but nothing currently consumes them, and adding logging would change behaviour. The initialization block and the `BaseIntentService.startIntentService` call stay as they are. There are no edge cases here. A test only needs to confirm that the receiver still forwards the intent to the `.gcm.GCMIntentService` class under the package name and still reports a result code of -1.